Several places construct a StringRequestTask with a bare integer for the HTTP method, such as 0 for the regions fetch in ContinueEduHomeActivity. Readers have to guess that 0 means GET and 1 means POST. The method should read clearly at each call site, with no change in behaviour.

In ContinueEduHomeActivity the regions request passes 0 as the first argument to StringRequestTask, alongside the mobileapi plus JIJIAO_REGIONS URL and null params. That 0 is probably Volley's GET code, but nothing at the call site says so. The same pattern shows up in FaqListFragment and PersonalFragment.loadRecommendApps, which also pass 0. CourseSyncTask passes 1 for the sync call.

I'll use Volley's Request.Method.GET here and import com.android.volley.Request. I won't define local constants, because StringRequestTask probably hands the value straight to Volley, and that makes Volley's own constants the natural source. The integer values stay the same, so nothing changes at runtime. The other three callers get the same treatment, with POST for CourseSyncTask. Any remaining StringRequestTask callers that still pass bare numbers need a look. A test only needs to confirm that the regions request still goes out as a GET to the same URL.